The parameter names on our HTTP callbacks don't agree with each other. Depending on the file, the same position in requestSuccess or requestFail is called token, ver, state, bodySrc, url, result or message. A failure callback's first argument might be labelled result in one presenter and errorCode in another. Anyone reading ReportCenterPresenter, or passing values on to reportView.resultFail, has to guess which string is the message and which is the code. I want every callback to use the same names for these values, with no change to what the app does.

In this presenter there are three requests. queryIndex goes through requestPostWithAccessToken with a CallBackString. The other two go through sendPostData with an HttpCallBackData: getPersonInfo, and the notice count for moduleId "report". The CallBackString success handler names its last argument token, although nothing reads it. Both callback types name their failure arguments result and message, and pass them straight on to reportView.resultFail(result, message). None of the success handlers here reads the two trailing strings. They only use result or dataArr.getData(). So the names are the only problem. They suggest the failure payload is a result body, when it is probably a message and a code. The same confusion runs through the other presenters and views, which use names like ver, state and bodySrc.

My plan is to rename the parameters and leave the values alone. Success becomes (result or dataArr, message, code) and failure becomes (message, code). Each resultFail call then passes message and code in the same positional order it does now. This is deliberate. Swapping the arguments would change what the view receives, and that is a behavioural change this task shouldn't carry. Wrapping the strings in a response object would make the roles explicit. But it would touch the BaseHttpRequest interfaces and every caller, and that is far more than a naming fix needs. Before settling the names, I still need to check in BaseHttpRequest which position really carries the message and which carries the code. If it turns out the other way round, the names have to follow it.

Edge cases are few. The unused trailing strings in the success handlers are renamed but still ignored. Responses with null data still give the view no callback, as they do now. The other presenters get the same convention, including NftSeqSelectPresenter, where the success names are currently in a different order. So do HomeFragment, Poster2ShareActivity, PasswordNoticeView and OrderDetailPresenter. The view interface's resultFail parameter names probably need a look too, so they read the same way.

A test should pin down that nothing changes. When a request fails, reportView.resultFail should receive exactly the first and second strings that requestFail was given, in that order. The success paths should still parse result, or dataArr.getData(), as before.